A saved settings file whose values happen to contain another setting's name is read wrongly. For example, a header such as "Allied Side" can change the game side or lose the header. Each setting should be set only from its own entry.

ReadProperties probably finds each setting by searching the whole line for its keyword. A keyword that sits inside another entry's bracketed value can then match. Here "Side" appears inside the Header value "Allied Side", so the Header line could overwrite the game side, or the header could be taken from the wrong text. I still need to check the exact matching in the properties reader. The fix is to match the keyword only as the name before the "=", and read the value only from between the brackets. Reordering the checks would only hide the problem for one pair of keys. Other names probably overlap the same way, such as the "Save" prefix shared by SaveFile and SaveMode, so those need a look too.

The test writes a complete file with CRLF endings and puts Header after Side. After reading it back, GetGameSide must still return Mappings.SIDE_ALLIES and GetHeader must return exactly "Allied Side".